The homework report's student detail screen (作业报告), opened from a homework's results via the detail button, loses its students when the device rotates. Android recreates the activity, and the student names that were listed before are no longer shown. Teachers who turn the phone while reading a report are left with an empty or incomplete list. The screen should show the same students after it is recreated, and a test should guard against this coming back.

In HomeworkDetailReportActivity.onCreate, the layout is set and views are bound, and then initData and initView run immediately. The student lists that initData builds the fragment from are probably restored in onRestoreInstanceState. Android only calls that method after onCreate returns, so on recreation initData still sees empty lists and builds the fragment with nothing in it. The restored lists arrive too late. I could rework initData to read everything from the intent again, but the lists are held in the activity's own state, and the saving side probably already exists. The smallest fix is to refill them before initData runs. So when savedInstanceState is non-null, I call onRestoreInstanceState from onCreate, ahead of initData, and leave a comment saying why the order matters. On a fresh launch the bundle is null and nothing changes. Android will still call onRestoreInstanceState itself later, which fills the same lists a second time. I still need to check that this is harmless and does not, for example, append duplicate entries.

The test has to go through the real flow. It opens the results, clicks btn_detail, and builds the detail activity from the intent that was actually started. It then checks that "李明" and "张华" appear, calls recreate on the controller, idles, and checks for both names again. That pins down both the normal launch and survival across recreation.